The account screen still refers to its layout, the failure snackbar's message, icon and background colour by raw numeric resource IDs. The sign-out handler also carries an unclear "2" suffix. This makes the code hard to read and fragile whenever resources change. The screen should refer to everything by named resources and use a clear sign-out name, with no change in behaviour.

AccountFragment passes 2131558452 as its layout to Hilt_AccountFragment. showSnackbar hands ViewUtils.showSnackbar three more literal IDs: a string, a drawable and a color. Nobody reading this can tell which layout, text, icon or colour is meant. If resources are regenerated, these numbers can silently point at the wrong thing. The sign-out click handler calls signOut2. It is the only sign-out method in the fragment, and the suffix is unclear. I'll replace each literal with its R reference: R.layout.fragment_account, R.string.account_action_failed, R.drawable.ic_error and R.color.colorError. I'll rename signOut2 to signOut. A wrapper would add nothing, so a direct rename is enough. It won't collide with AccountScreen.signOut, which is called qualified.

The mappings must match exactly. Each named resource has to resolve to the same ID it replaces, and the others need a quick check before I trust them. Other literals stay as they are, including the style argument 1, the duration -2 and the request code 777. WriteFragment gets the same treatment alongside this. A test, or a manual pass, should confirm that a failed sign-out shows the "account action failed" snackbar with the error icon and colour, and that the layout inflates.